The tracker list screen cannot load its users. The fetch step calls a repository method and a logging call that do not match the app's repository interface or its logging library. The list should fill from the repository, and the fetch time should still be logged.

Today the fetch coroutine calls `viewModel.userRepository.getAllUsers()`. It also logs its timing through `r.a.a.b(...)`, a name whose meaning is unclear. The view model keeps `userRepository` private, so this class cannot reach it. The same mismatch probably shows up in `UpdateOrderCoroutine` and `SelectUserAction`. I'll make the repository a public property on `TrackerListViewModel` and switch the fetch to the interface's list method, which is probably `getUsers()`. The log becomes `Timber.d` with the same message text.

I could rename the interface method back to `getAllUsers`, but the other callers are moving to the interface's names, so I'll follow it. `deleteResult.value` is a main-thread setter. The launch in `loadTrackers` adds no IO dispatcher, so whether it runs on main still needs a look. Both lists are cleared and refilled from one fetch. A test should launch the app, check that `users` and `displayedUsers` match the server's users, and check that `deleteResult` becomes SUCCESS.